Many setters in the Product model class have generic parameter names such as `str` and `list` instead of names that match the fields they assign. This affects `setDescription`, `setProductId`, `setAttributes`, `setAdditionalOptionIds` and others. The names say nothing in IDE hints or generated docs, and they are out of step with setters in the same class like `setForceDetailPage(boolean forceDetailPage)`. The wanted outcome is that every setter's parameter is named after the field it sets. Behaviour and signatures stay exactly as they are.

In `Product`, most setters take a parameter called `str` or `list`. Each simply assigns it to the matching field, for example `this.productCategory = str` or `this.badgeIds = list`. A few neighbouring setters already use descriptive names, such as `setForceDetailPage(boolean forceDetailPage)` and `setShippingAddressRequired(boolean shippingAddressRequired)`. So the class mixes two naming styles, and the generic ones give callers no hint in autocompletion. `setPlanDetails` takes `subscriptionPlanDetails`, which is already descriptive, so I leave it alone. The same `str`/`list` pattern appears in the sibling model classes `ProductOption`, `ProductOptionValue`, `Preorder`, `ProductGroup` and `VideoInfo`, and they are getting the same treatment alongside this.

I rename each parameter to exactly the field name and write the body as `this.field = field`. That is the conventional Java setter form and matches the setters that are already descriptive. The `this.` qualifier is already present in every body, so the new parameter shadowing the field causes no ambiguity. I don't add the raw `List` generics to `setAttributes`, `setProductOptionIds` or `setAdditionalOptionIds`. Doing so could alter what callers compile against, and this change is meant to be purely cosmetic.

Parameter names are not part of a Java method's binary signature, so callers, reflection-based serializers that bind through fields or setter names, and the `Parcelable` logic all stay as they are. Still, it is worth a quick check that nothing, such as a mapping framework, probably relies on parameter names at runtime. No new test is really needed. Existing tests that round-trip a `Product` through its setters and getters or through parceling should still pass, and those confirm each setter writes to the correct field after the rename.